The bio/personal-contact screen is hard to read and review because it passes bare numbers to Android and Java APIs. Visibility is set with 0, intent flags with 335577088, toast durations with 0 and 1, calendar fields with 1, 2 and 5, and the picker indicator colour with -65536. A reader has to look each one up to know what the screen does. The same issue appears in at least one other screen's toast. These values should read as the platform's named meanings, with the screen behaving exactly as it does today.

Right now the screen behaves correctly but hides its intent behind literals. When a stored value is present, it calls setVisibility(0) on talentCategoryText, locationText, genderText, emailText and dobText. It calls setFlags(335577088) on every intent that leads to SignActivity or MainActivityNew. Toasts get 0 or 1 as their duration. The date-of-birth picker reads and writes the Calendar with field indices 1, 2 and 5. The SlideDateTimePicker indicator colour is given as -65536. The comments already explain some of this, for example "Field 1 is Calendar.YEAR". Code that needs a comment to decode a number is the thing I want to remove.

The fix is a one-for-one swap of each literal for the platform constant that has the same value. That way behaviour cannot move. 0 is View.VISIBLE. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Calendar field 1 is Calendar.YEAR, 2 is Calendar.MONTH and 5 is Calendar.DAY_OF_MONTH. -65536 is 0xFFFF0000, which is Color.RED. The intent flag number is the one I need to check most carefully. 335577088 is 0x14008000, and that splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I write the OR of those three. The alternative would be a private constant in this class holding the combined value. But the flags are plain Android API, and an inline OR tells the reader what happens to the back stack at each call site. A new named field would just be another thing to look up.

I am deliberately not changing logic while I'm in here. The line that sets instance2's year to its own year is a no-op, and the comment already says the maximum date is effectively today. I only rename its fields and leave the rest for a separate, reviewable change. The same goes for the branches around the intents and the toasts: I keep every condition, early return and call order as it is. The only difference is which symbol spells each value.

Some supporting work is probably needed. The class already uses View.OnClickListener, Intent, Toast and Calendar, so those names should resolve. Color likely needs an android.graphics.Color import, and I still have to check the import block. The other screen's "Server not responding...." toast in ExperienceNew passes 0 as well, so I change it to Toast.LENGTH_SHORT in the same pass to keep the codebase consistent. Other literal uses across the project deserve a search, but I won't assume where they are.

Edge cases are mostly about exact equality. CLEAR_TASK only takes effect together with NEW_TASK, and both are in the set, so the combined flag matches the old number bit for bit. Calendar.MONTH is zero-based. The picker builders already receive the raw Calendar.MONTH value today, so using the named constant keeps the same zero-based month and does not shift it by one. Color.RED is an int with the same bit pattern as -65536, so setIndicatorColor sees an identical argument.

A test should confirm that each flag expression equals 335577088. It should confirm that View.VISIBLE, the two Toast durations and the three Calendar fields equal 0, 0/1 and 1/2/5 respectively, and that Color.RED equals -65536. At the screen level, a check that tapping the date-of-birth field with no date entered opens the picker 18 years back, capped at today, would catch any accidental field mix-up. Checks that the sign-out and profile-complete navigations still clear the task would do the same for the flags.